The favourite-stops page of the journey search shows the saved departure bookmarks as they are stored. They are not handed over the way the departure search hands a favourite over. A favourite should behave like a stop picked on the search form: its name is shown, and its site id is what gets searched. Without this, tapping a favourite gives the host a different kind of object than every other way of picking a stop.

Right now onResume in StopListFragment passes the raw result of TravelHistoryStore.instance.loadDepartureBookmarks() straight into the adapter. It reloads on every resume so that favourites made elsewhere appear. The adapter and the StopListener host probably expect Stop objects carrying the search form's fields. The stored items are DepartureBookmark records with name, stopId and location, so what reaches the host on a click is not shaped like a form stop. The departure search already builds a favourite into a Suggestion with name, address set to the site id, type 1 and location. I mirror that here so both screens agree.

I add a public static helper that converts the list, so other callers and tests can reuse it. The load returns an untyped List, so I iterate over Object and cast each item to DepartureBookmark. If the load yields null, I return null rather than an empty list, which keeps the adapter's existing handling of null unchanged. An empty list converts to an empty list. I keep the conversion in the fragment and leave the store and adapter alone, because the mapping is a concern of the search form.

A test should save a bookmark and resume the screen. It should check that the row shows the name and that a click hands over a Suggestion whose address is the stopId and whose type is 1. Whether the adapter's setItems accepts null still needs a look.